The sign-in screen activity carries noisy, redundant code. It boxes the background drawable resource ID by hand before passing it to Glide, and it casts null to String when adding fragments to the back stack. This clutters the code and reads oddly to maintainers. The wanted outcome is cleaner, idiomatic calls that behave exactly as they do today.

In onCreate, the activity loads R.drawable.background_video into binding.imageView through GlideRequests. It wraps the ID in Integer.valueOf, which is unnecessary because the compiler boxes the int itself. Separately, the SignUpFragment branch and the fallback branch (which tags the fragment with ForgotPasswordFragment's class name) both call addToBackStack with (String) null. The cast does nothing, since addToBackStack takes a single String parameter, so a bare null is unambiguous. I am dropping both so the code reads naturally.

The load call is the one place I need care. Glide probably has overloads that accept a resource ID as Integer and also as Object. I should confirm that passing the raw int still picks the Integer resource-ID overload and not some other one, so the drawable still resolves the same way. The transaction logic, back-stack names and commit stay as they are. No test should see any difference. A quick manual check is enough: the background still appears, and back navigation from sign-up and forgot-password still returns to sign-in.